The H2-backed archive class is named ArchiveHTwoDB. Its helper is HTwoDBUtility, and a test says "AnHTwoServer". Everywhere else in the code and logs the database is called "H2", so the odd spelling makes these classes hard to find and confusing to read. Rename them to use "H2" so the name matches the database it wraps. Callers that construct the archive directly, such as ArchiveService, the archive doctor and the rebuild dialog, then use ArchiveH2DB. Behaviour must not change at all.

Today ArchiveService picks the H2 archive by type. FOLDER builds an ArchiveHTwoDB from the base directory, or from name, user, password and server when isServerDB() is true. MEGA always builds the server form and then falls through to default. The recording-to-path mapping checks instanceof ArchiveHTwoDB to decide whether to put the recorder id in front of the relative path. A javadoc also points to ArchiveHTwoDB.getFileName. None of this needs to change except the name. The class logs "Archive H2 DB URL", and the test describes it as an H2 ArchiveDB, so "HTwo" is only a spelling quirk in identifiers.

I rename the class and its file, and rename HTwoDBUtility to H2DBUtility. Then I update every reference: the instanceof check, the three constructor calls and the javadoc in ArchiveService, plus the imports and constructors in ArchiveDoctorContextController, ArchiveRebuildDialog and the tests. I could keep a deprecated ArchiveHTwoDB subclass or alias so outside callers keep working. That is probably not needed inside one codebase, and a second type would make the instanceof check less clear. I still need to search the rest of the project for string references, for example reflection, config or persistence unit files that name the class. Entity classes and the "RecordingArchiveDB" persistence unit name stay the same, and so do the JDBC URLs.

The MEGA case still falls through to default. That is harmless here, and I leave it as it is. For tests, the existing ArchiveServiceTest and ArchiveH2DBTest (renamed) should pass with only the class name updated. In particular they should check that a FOLDER archive still nests files under the recorder id while a DISC one does not, and that the H2 server path still works.